The server list and the single-server screen are still switched off in the app's navigation, so tapping a server goes nowhere and the console route is dead too. They need to be reachable again. The server screen's callbacks should match what the navigation host passes, namely opening a section and opening files. Tabs whose screens are not ready yet should stay empty rather than break the build. Getting servers browsable again is the core of the panel.

Right now ServerScreen takes onSection and onOpenFile. The routes in the navigation host that are being turned back on call it with onOpenSection and onOpenFiles, so I'm renaming the parameters to match. The names are kept, not the call site, because the host already uses them for sections and the file route. Overview and More receive the section callback under its new name. The files callback isn't passed to any child within this screen yet.

The SHIELD tab renders FirewallScreen, using the port taken from the text after the last ':' in the address (the whole address when there is no colon; 0 when that text isn't numeric). The JOURNAL tab renders EventsScreen. The host still keeps EventsScreen's import commented out, so those screens probably aren't compiled in yet. Both tabs will render nothing for now: the calls stay as comments with a note that they return with the files/firewall and sections work.

One quirk remains. Overview's journal shortcut still switches tabName to "JOURNAL", so it opens an empty tab. Other files need to change alongside this: the host routes, the server list's onOpen now taking a Long id, and the players chart card taking plain metrics. A quick check should confirm that opening "server/{id}" shows the overview, that More tiles navigate to "server/$id/$sec", and that SHIELD and JOURNAL render blank without crashing.